Every time the photo selection dialog opens on the QR code task step, a JPEG temp file is created in the "taskAddStep" cache directory. This happens even if the user cancels. The file is never removed after a pick or capture finishes or fails, so cache storage grows with each use. Temp files should only be created when the user actually picks or takes a photo, and should be cleaned up once that flow ends.

Right now showSelectPhotoDialog calls File.createTempFile as soon as it runs, before the user has chosen anything. Both pick() and take() share that one file as the CoCo target. Dismissing the dialog without choosing still leaves an empty JPEG behind. Neither the success callback, which base64-encodes the result and calls taskUploadImage, nor onFailed ever deletes the file.

I'll make `file` a local `by lazy` delegate. That way creation is deferred until pick or take first touches it, and since only one branch runs per dialog, at most one file is made. An explicit nullable var would work too, but lazy keeps the shared-target structure and the existing call sites unchanged. I'll call file.delete() at the end of onSuccess and inside onFailed in both flows. In onSuccess the delete comes after imageToBase64 has run, so the bytes are already read before the file goes away. I should check that the image processing behind imageToBase64 doesn't hold the path asynchronously past that point. A test should confirm that cancelling leaves no new file in the cache directory, and that the file is gone after both success and failure for pick and for take.